The weight calculator gives wrong results for two shapes. For a rectangular tube the result ignores the wall thickness: a 3 × 2 tube with a 0.5 in wall comes out at roughly double its real weight. For an angle the formula does not match an L-shaped cross-section at all. The goal is for both shapes to weigh their real cross-section times length and density, matching the other shapes. Every shape should also have a checked weight for one known material and size, so errors like this get caught.

In MainActivity, `rectangle` computes 2 × (wid + hig − 2 × thick) and multiplies that by len and densit. That is a perimeter-like length, not an area, because thick appears only inside the bracket. The wall area is 2 × thick × (wid + hig − 2 × thick), so the fix is to multiply in thick once more. For thick 0.5, wid 3, hig 2 this is the old value times 0.5. `angle` computes (height − thick) × wid × thick, which is not the area of an L. The two legs together cover thick × (wid + height − thick): each leg is thick wide, and the corner square is counted only once. I am changing only the area term in each method and keeping the later multiplication by length and density as it is, so callers and argument order stay the same. I am also rewriting the comments above each formula so their worked examples match the new results.

For `rectangle`, the existing comment's note that the result turns negative when 2 × thick exceeds wid + hig still holds. I am not adding a guard here, since that would change behaviour beyond the formula fix.

The test should pin down the whole table, not just these two shapes. I am using Steel 1045 at 0.282 lb/in³ with length 10, so each square inch of cross-section is 2.82 lb. For each shape index from 0 to 11 I am calling `calculate` and comparing the first line of the message against the exact "Pounds(lb): …" text. Each expected area sits beside its inputs in a comment. Using the shape index in the assertion label makes it clear which shape fails.